The weibo-account check in SnsUploadConfigView is hard to read. It routes the literal false through a local named defaultResult and assigns it again and again. It also has a redundant (String) cast on subSequence. Tidy this so the logic is clearer, with no change in behaviour.

Right now the block looks up the "@t.qq.com" contact. It declares defaultResult = false, sets hasWeiboAccount from it, and then at each nesting level (contact present, index found, URL non-null) sets hasWeiboAccount back to defaultResult. Only when weiboUrl is non-empty does it log and set the flag to true. defaultResult is never anything but false, so the extra variable hides the fact that these are plain false assignments. The (String) cast on name.subSequence(0, index) adds nothing, because string concatenation accepts any CharSequence and the result is the same.

I'll drop defaultResult and write false directly in each place. I'll also drop the cast. I'm deliberately keeping the nested structure and the repeated assignments, including the weiboUrl != null check. That check can never fail, but changing the control flow is outside a purely mechanical cleanup. Nothing else in the file should depend on defaultResult, but that still needs a look. A test should confirm that hasWeiboAccount is still true exactly when the contact exists and its display name contains "@t.qq.com".